The map data cache test runs its own HTTP server. It starts a JDK HttpServer on a random local port in a class setup method, writes the advert reply by hand, sets the mall.baseUrl system property, and tears all of this down afterwards. Other tests in the suite already get a fake mall backend from a shared helper, so this one is the odd one out and repeats the same plumbing. The test should use the shared fake backend instead. The behaviour it checks stays the same: an advert from the start-advert endpoint is saved, and a null result clears the saved advert.

At the moment, MapDataCacheTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a handler for /app/other-service/v1/findAdvertStartByApp that wraps a static volatile advert string in a {"code":0,"msg":"","result":...} envelope, and it points mall.baseUrl at the server's port. An @AfterClass method stops the server and clears the property. To switch to the "no advert" case, the test reassigns the advert field to "null" before it calls MapDataCache.loadAdverts() again. MainActivityTest already extends MallHttp.WithMaps, so the project has a shared fake backend. This test is the one that still hand-rolls the envelope and the base-URL wiring.

I'll have the class extend MallHttp.Backend and register the reply in @BeforeClass with mall.answer("GET /app/other-service/v1/findAdvertStartByApp", 0, json). The 0 is probably the code that goes into the envelope, and the base class probably handles server start, the base-URL property and teardown. That is why I'm dropping the @AfterClass method along with the HttpServer, InetSocketAddress and StandardCharsets imports. Both points still need a check in MallHttp before I rely on them. For the null case, calling mall.answer again with "null" fits better than keeping a mutable static field. It only works if answer replaces an earlier reply for the same route rather than queuing it, and I need to confirm that in MallHttp too. Writing the route with its method, "GET …", also pins the request method, which the old handler ignored.

Test order is an edge case. The second answer is not undone when the test ends, so if another test in this class later expects the 周年庆 advert, it would see null. Either that test resets the reply itself, or the reset moves into a @Before method. The assertions stay the same: the saved advert's name is 周年庆 and its link is the a.html URL, and DbUtils.getAdvert() returns null after the null reply has been loaded and the looper has settled.